When I send a message in an open chat, it doesn't reliably appear in the conversation. Sending drops the cached conversation, but the open chat never fetches it again, so the new message can stay missing until the chat is reopened. A sent message should show up in the open chat exactly once, with no duplicate and no need to leave and come back.

Today `ConvoManager.invalidateConvo` removes the entry from `convoCache` and calls `reset()` on the matching `ConversationEvent` in `convoMap`, and that is all. Its comment promises only that the *next* look fetches again. An open chat is already looking, so nothing prompts it to refetch after the send answer arrives. I suspect `reset()` also drops more than the messages, probably the listeners the open chat registered, which would cut the chat off from later updates. That needs a check.

My plan is to switch to `clear()` so the messages go but the listeners stay. Then I fire `CONVO_MODIFIED` with the user's guid, so any open chat listening for that conversation fetches it again. I'd rather have the manager announce the change than have the send path in the chat UI reload by hand, because other callers of `invalidateConvo` get the same behaviour for free. I still need to confirm that `clear()` keeps the listeners and that the chat's `CONVO_MODIFIED` handler really fetches again.

The risk is double display: a locally echoed message plus the refetched one. The test should pin exactly one occurrence. In `ChatFragmentTest` I'll open a chat on the stock conversation, wait for "Hi Bea", then make `convo/get_v43` return the conversation with the user's "See you" message prepended. After typing "See you" and clicking send, the test waits until the list text contains it exactly once, by splitting on "See you" and expecting two parts.